On devices set to some languages, Turkish being the usual one, flag images can fail to show and the default country can fail to match. This happens because country codes are lowercased or uppercased using the device language. Case conversion of these codes should give the same result whatever the user's locale.

In OfflineCalling, the flag drawable name is built as "x_" plus selectedCountry.getCode().toLowerCase(), and that name goes to getIdentifier. The no-argument toLowerCase uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so a code containing I yields a drawable name that doesn't exist. getIdentifier then returns 0 and no flag appears. The fix is to pass Locale.ROOT, which needs a java.util.Locale import. I keep the existing naming scheme rather than, say, storing resource IDs, because the only fault is locale-dependent casing.

The same pattern shows up in CountriesAdapter, CountriesListFragment, ManageCountries (flag names, getDefaultCountryCode, the uppercase lookups), SpeedDialMore and ManageNumbers' parse region. All of them need Locale.ROOT too, so stored default codes and list codes keep comparing equal. A test should set the default locale to Turkish and check that a code like "IN" maps to "x_in".